The view setup in NewMessageFragment's onCreateView is noisy. Every widget lookup wraps `view.findViewById(...)` in an explicit cast to RelativeLayout, TextView, RecyclerView, LinearLayout, Button, ImageView or EditText. Since `findViewById` became generic, these casts add nothing and lint warns that they are redundant. The fourteen lookups should read as plain assignments to the typed fields, with no change in behaviour. The same cleanup is under way in other fragments and helpers, so the codebase should read the same way throughout.

Right now onCreateView inflates `R.layout.fragment_new_message` and assigns fourteen fields by looking each one up with `view.findViewById` and casting the result. Examples are `rootLayout` as a RelativeLayout, `schoolList` as a RecyclerView, `subjectInput` as an EditText and `sendIcon` as an ImageView. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the field the result is assigned to. Each cast is therefore redundant, which is why lint flags it.

I am dropping the casts and the extra parentheses and relying on type inference. The field declarations stay as they are. The runtime outcome is the same either way, because a mismatched view type still fails with a ClassCastException at the assignment. It fails at the same point as before, so nothing is gained or lost.

Pulling the lookups into a helper or switching to view binding would be a larger change than this cleanup needs. The rest of the method is untouched, including the ProgressDialog creation and the `MessageClickListener` wiring on `sendIcon`.

The one edge case is inference. It only works where the target type is known, and every lookup here is a direct assignment to a typed field, so it holds. If a result were ever chained straight into a method call, it would need a cast or a typed local instead.

I will apply the same treatment to the sibling code that is being cleaned up alongside this fragment. That covers the field and local lookups in QuestionsFragment, plus the other casts being dropped where the static type already matches or a plain Object is acceptable. Those include the `(CharSequence)` casts, the gson `fromJson` result, the prefs editor, and the string concatenation and `invoke` receiver in OptionClickHandler.

No behavioural test is needed. A compile plus a smoke check that the new-message screen inflates and the send icon still responds is enough to cover it.